The pyrotechnic (fire/smoke) detection settings screen uses the human-detection screen's layout binding, so it is tied to that screen's layout instead of having its own. It should use a layout of its own, so the first row can open pyrotechnic setup and be labelled for it, and so changes to the human-detection layout no longer break it.

NewPyrotechnicDectedSettingActivity extends BaseActivity parameterised on ActivityNewHumandetectSettingBinding. Its own doc comment says it keeps the human-detection menu structure but the first row opens pyrotechnic setup instead of region intrusion. Sharing that binding means it inflates the human-detection layout, with that screen's view ids and wording. The fix is to bind it to its own pyrotechnic settings layout. That means swapping the import and the generic parameter to ActivityNewPyrotechnicSettingBinding, and adding the matching layout resource so data binding generates the class. Subclassing or reusing the human-detect activity is the other option, but it would keep the two screens coupled.

Every view id this activity reads through the binding must also exist in the new layout. Otherwise the build fails or a row silently stops working. The menu rows, including the one that opens PyrotechnicSetActivity2, need a check. A Robolectric test should start the screen from the hub, confirm it inflates, and confirm the first row leads to pyrotechnic setup. The new DetectionSettingsTest probably covers that path.